MflowRank, the money-flow ranking model, declares its own copies of the basic stock fields: code, name, market, nowPrice, change, changeRatio and transactionStatus. Code that works with the common stock-info type cannot take a money-flow rank entry as one. The ranking entry should be usable anywhere that common stock info is expected.

Today MflowRank implements only Serializable. It holds change, changeRatio, code, market (a short), name, nowPrice and transactionStatus next to its MflowTrend fields for the minute and day windows. StockInfo2 in the same model package is the shared stock-info type. I mean to make MflowRank extend StockInfo2 and drop those seven duplicated fields. Keeping them would shadow the superclass fields, so callers reading through a StockInfo2 reference would see empty values. Stock2 is being moved onto StockQuote in the same way, so this follows the same consolidation. The trend fields and the nested MflowTrend class stay as they are.

The main risk is types and names. I still need to check that StockInfo2 declares every one of these fields with a matching type, especially market as a short and transactionStatus as an int. Otherwise the deserializer or callers that assign them will break. I also need to confirm that StockInfo2 is Serializable and has a no-arg constructor. A test should deserialize a sample rank payload and check that code, name, market, nowPrice, change ratio and a trend value all arrive filled in when the result is read as a StockInfo2.